The Java artist lookup code needs to reach the Last.fm repository's HTTP client, clean its wiki bio text, and refer to the repository by the name the artist screens and BackdropLambda use. Right now the client is private and there is no static way to clean a bio. The lookups can't build against the repository until it exposes these.

At present LastFmRepository keeps its httpClient as a private property, built from HttpClient(HttpClientBuilder()). Java callers such as LastFmArtistLookup read lastFmRepository.httpClient directly as a field, then build a Request and run it through newCall(request).execute(). That fails to compile while the property is private. Making it merely public is not enough either, because Kotlin would expose it to Java only through a getter. So I mark it @JvmField and make it public, which gives Java plain field access. The lookups also need the repository's existing wiki cleaning, which strips HTML, licence and read-more footer. I expose it through a @JvmStatic companion function, cleanBio, that takes the repository and the text and calls cleanWikiText. It returns String? to match that method.

The artist screens and BackdropLambda call the class LastFmService. A typealias covers that without renaming the class or touching getInstance. A test should check that cleanBio returns the same result as cleanWikiText for the same input, null included. It should also check that the Java lookup reads the same client instance the repository uses.